When a transfer is stopped on the receiving screen, the stop screen does not list, per file type, what arrived compared with what was sent. Users need a row per type showing received-of-sent counts, so they can see what came through before the stop.

Today TransferStopFragment's setup only wires the stop action, which calls transferManager.stopTransfer(). Nothing fills the result rows, so the screen has no per-type summary of the interrupted transfer. The rows need to follow both the screen's own state and the transfer's results. That work lives in StopLauncher, a suspend block taking the fragment and a second argument that I pass as null. I launch it on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops when the view is destroyed and never touches dead bindings. The explicit cast to a suspend CoroutineScope extension type is needed for it to fit launch's block parameter.

A loopback test should pin this down. The sender offers a jpg and a pdf. Once the receiver knows one transfer, the test presses cancel and confirms the dialog. The stop screen should then show "图片 1/1" and "文档 0/1", which also covers a type where nothing arrived.